The red packet quiz result dialog is hard to read and maintain. Its fields and locals have generic names that say nothing about what they hold: the two values read from the arguments, the pulse scale computed for the answer button, the banner ad identifiers, and the ad callback parameters. Anyone changing the reward logic or the follow-up dialogs has to trace each value back to its origin before they can work with it. The names should describe what each value means, and the dialog's behaviour must stay exactly as it is today. This matches similar naming cleanup elsewhere in the app.

Right now the dialog reads two values from its arguments into lazy properties called argString and argFloat. The string is compared against a decoded constant to decide whether the result_show sound plays. It is also matched in closeAndReward to choose a reward of 1 or 0, and it is concatenated into the third argument passed to CommonRedPacketLoadingDialog. The float is shown in tvAmount and passed on to both CommonRedPacketLoadingDialog and AnswerQuestionDialog. In practice the string is a reward category and the float is the reward amount, so I'll rename them rewardType and rewardAmount. Every reference to them is in this file, including the dialog.argString and dialog.argFloat accesses from the static-style helpers, so all of them get updated together.

The lottie update listener computes a value called whenVal. It is the scale applied to ivNextQuestion. It starts at 1 at fraction zero, rises toward 1.1 around the midpoint, and comes back down as fraction approaches 1. The name only describes how it is computed, so I'll call it scale. The when expression, the 0.5f threshold, and the multiply by 2 all stay exactly as they are. The comment above the listener already explains the intent.

In the banner code, adBaseId and adId are two decoded strings passed positionally to AdHelper.loadBanner. I want them named the way loadBanner itself seems to use them, as sid and tag. I should check loadBanner's parameter names before committing, so I don't invent meanings. The width, height, and container arguments are untouched.

In the reward video callback, the onFailed and onFinished overrides take an AdError? parameter named adObject. That name is misleading, because the value is an error and not an ad. I'll rename it to error. Kotlin matches overrides by signature, not by parameter name, so this won't break the override. It could trigger a lint warning if the supertype uses a different name, and that is worth a quick check against AdCallback. Both overrides still call super and then onRewardFinished.

I considered going further, for example turning the decoded reward-type strings in closeAndReward into named constants, or changing the argument keys. I'm not doing that. The strings are opaque, and guessing their meaning would risk getting it wrong. This change stays a pure rename with no behaviour change, and the same kind of rename is happening in RunningTextView, StepService, and CommonRedPacketOpenDialog. The properties are private, so no callers outside the class are affected. One thing to check is whether anything else touches argString or argFloat by reflection or binding; that seems unlikely, but a search across the project is cheap.

There's no logic to test as such, but a regression check should confirm a few things. The dialog should still play the sound only when rewardType differs from the decoded constant. tvAmount should show the passed float. The reward in closeAndReward should be 1 for the four listed types and 0 otherwise. The values forwarded to CommonRedPacketLoadingDialog and AnswerQuestionDialog should be the same ones received. The button scale should peak at 1.1 at the midpoint and return to 1 at both ends of the animation. A build that compiles cleanly, plus a manual run of the quiz result flow, should be enough.